The download progress list misbehaves in three ways. Every row builds its own image loader, so a long list starts one background thread per row and keeps them running. A row that was last showing an in-progress download and is then reused for a finished download with no saved file still shows pause and view buttons that lead nowhere. Tapping "view" on a row that is being removed can report a stale or invalid position to the listener. The list should use one loader, show only the buttons that make sense, and ignore taps on rows without a position.

As far as I can tell, DownloadFileListAdapter builds a Picasso instance inside onCreateViewHolder. Every Picasso starts its own thread named "Picasso-Dispatcher", and nothing shuts it down. A list of a few rows therefore leaves a few idle dispatcher threads behind, and a long download history leaves many. The loader only needs a context to build, so one instance per adapter is enough. I plan to create it once, probably lazily from the first parent the adapter sees, and let every holder reuse it.

The second problem comes from recycling. onBindViewHolder probably sets the visibility of imagepause and btn_view_image only on the branches that need them shown. A holder that last displayed a busy download keeps its pause button when it is rebound to a completed item. If that item has no download file path, the view button is also live with nothing to open. The fix is for each bind to set both controls explicitly. Pause should be hidden for completed items, and view should be hidden unless a file path exists.

The third problem is in the click handler for the view button. It probably reads the holder's position and passes it straight to ActionListener.onViewDownload. While a row is animating out, or when it is not attached at all, that position is RecyclerView.NO_POSITION. The listener would then be called with -1, or with a position that now belongs to a different item. The handler should look up the position at click time, return early when it is NO_POSITION, and otherwise pass it on. I could capture the position at bind time instead, but that goes stale as soon as items shift, so reading it on click is the better choice.

I want one Robolectric test that drives the adapter directly with a plain FrameLayout parent, no RecyclerView, and a bare ActionListener that only records view calls. The data is two DownloadingMediaInfo items, one in progress and one completed. To check the loader, I count live "Picasso-Dispatcher" threads, create three holders, and expect exactly one more thread. I compare against the count taken before, not an absolute number, because other tests may already have left dispatchers alive. That means the count is only valid if the loader is not built in the adapter constructor, since the baseline is read after construction.

For recycling, I bind the same holder to the busy item and then to the completed item, and assert that both imagepause and btn_view_image are GONE. Then I give the completed item a real temp file path, rebind so the view button can appear, and click it. The holder was never attached to a RecyclerView, so its position is NO_POSITION, and the recorded list must stay empty. This stands in for the "being removed" case, reached without needing an animation.

The test needs ActionListener, DownloadFileListAdapter, FrameLayout, a host Activity and ArrayList imported. It also assumes MyViewHolder is reachable from the test package, which I still need to confirm in the adapter.